Nothing verifies that the meeting's "more" menu actually offers the dial pad (拨号盘), member list (成员列表) and layout (画面布局) entries. Nothing checks that pressing a dial pad key sends the DTMF digit on the current call. A regression here would go unnoticed, so it needs test coverage.

MeetingTest already exercises meeting behaviour through helpers such as lead() and the screen driver. Per the comment I'm adding, the member list and the layout screen opened from this menu are checked by the tests that follow. What is missing is coverage of the menu's entries and of the dial pad path. I'll write one test. It becomes the leader, taps R.id.more, and asserts that the visible texts contain all three entries. Then it opens 拨号盘, presses R.id.dtmf_key_5, and checks that Calls.dtmfOf reports "5" for the session id.

I check the result on the session, not on the screen, because the point is that the key really sends the DTMF digit. Showing a "5" on screen is not enough. I take the session id from CallManager.getInstance().getCacheSession(), which is the session the call layer currently holds, so I need to import CallManager. Which entries the menu shows probably depends on role and conference pattern. That is why the test starts from lead(), and why it checks only that these three entries are present, not the exact contents of the menu.